In the all-settings menu activity, the five timeout callbacks for the toggle commands (loop video, sound recording, indicator light, warning tone, parking security) are named runnable1 through runnable5. Nothing in the name says which switch each one reverts. A reader has to check the numbering against the message codes in handleMessage, the back-key listeners and the postDelayed calls. That makes it easy to cancel or post the wrong one. Give each callback a name that states which switch's timeout it is. The doc comment should describe them without the numbering. Behaviour must stay exactly the same.

Each of the five switches follows the same pattern. Tapping it shows a progress dialog and sends the command, then posts a timeout Runnable with handler.postDelayed and DELAY_TIME. That runnable is removed in three places: in handleMessage when the success or failure reply arrives, and in the dialog's back-key listener. runnable1 pairs with message codes 1 and 2 and the loop video button, and runnable2 with 3 and 4 and sound recording. runnable3 pairs with 5 and 6 and the indicator light, runnable4 with 7 and 8 and the warning tone, and runnable5 with 9 and 10 and parking. The only thing tying these together is the reader's memory of the numbering.

The real risk is a mismatched pair. If handleMessage case 5 removed runnable4, the indicator light timeout would still fire after a successful reply. It would then show a timeout toast and revert a button the device had already confirmed. The comment in handleMessage says the removal happens first so that no timeout toast follows the reply, so the pairing matters. A name like indicatorLightTimeout next to mIndicatorLightToggleButton and indicateorLight makes a mismatch visible when reading the code.

I also considered a deeper refactor, since the code suggests one. The five branches are nearly identical, so one parameterised timeout keyed by switch could replace them, or a map from view id to callback. Both would change structure and control flow across handleMessage and the click handler. A rename is the smallest step that removes the confusion and leaves behaviour provably the same. The duplication can be a separate piece of work. I keep the field names close to the state they guard: loopVideoTimeout, soundTimeout, indicatorLightTimeout, warningToneTimeout and parkingTimeout. I leave the odd spelling of indicateorLight alone, because renaming that field is outside this task.

Each runnable is referenced in five places: its declaration, two handleMessage cases, one back-key listener and one postDelayed call. Every reference has to move together, or the build breaks. A missed reference would be a compile error rather than silent misbehaviour, so the compiler catches any slip. The doc comment above the first runnable says "runnable2 to runnable5 do the same". That text goes stale, so I reword it to refer to the other switches' timeouts without numbers.

These are instance fields that are probably only referenced inside this activity. A project-wide search is still worth doing before the rename, to confirm nothing else reads them, such as a subclass or a test. Layouts and resources are not affected, because the R.id values and string resources keep their names.

No behaviour changes, so there is no new logic to test. Any existing tests for this screen should still pass unchanged. If I add coverage, it should pin down the pairing. For each switch: send the command, then deliver the success code and check that no timeout callback runs after DELAY_TIME. Then deliver the failure code and check the button reverts to the cached value. Then press back during the dialog and check the timeout is cancelled. That catches any future cross-wiring of the callbacks.